When the CMS info listing is requested without a logged-in user, the lookup of that user's favorites still runs, with a query whose user id is empty. For an anonymous visitor it should return nothing to mark as favorited or praised, and the listing should still load.

Today the controller builds a TbCmsFavorite query from userId and source "tb_cms_info", then always calls tbCmsFavoriteService.findList. It collects the ids from the result into sets and uses those sets to flag entries as favorited or praised by the current user. When userId is null the query only filters on source. Depending on how findList treats a null field, it probably returns every user's favorites for that source, so anonymous visitors would see entries marked as their own. It could also fail outright.

The smallest fix is to skip the call when userId is null and use an empty ArrayList, so the set-building code after it stays as it is. I'd rather do that than change findList's null handling, since other callers may depend on it. A test should cover a request with no user: every entry is left unmarked and the service is never queried. A logged-in request should be marked exactly as before.